Each screen under "My" hardcodes its own full API address inline. Across the welfare detail, heart-rate, free-welfare and member-privilege screens the hosts and schemes differ, some http and some https. Endpoints should come from one place so that moving or switching the backend means a single edit.

WelfareDetailActivity builds two requests with literal URL strings. One fetches the benefit detail with a request_id. The other, fired from the confirm dialog, uses the benefit with free_benefits_request_id. The sibling screens do the same, each with its own literal. The heart-rate list and detail, the free-welfare list and delete, and the coupon list and delete all point at different hosts, and some use plain http while others use https. Nothing ties them together, so any backend move means hunting through every activity and fragment. I'll have each call site read a named field from a shared URLConstant class in the common package, for example FREE_WELFARE_DETAIL and USE_FREE_WELFARE here.

The other option would be to keep the literals and just share a base host string. That still scatters path fragments across the files, so one constants class is the simpler fix. Request parameters, logging and the initHttpRequest / initUseHttpRequest calls stay as they are. Only the URL source changes.

The constants class must exist and define every name the screens reference. I still need to check which host and scheme each constant resolves to, because the current literals disagree. A test should pin down that each screen hits the same path as before, for example /member/getMyFreeBenefitDetail and /member/useFreeBenefits.